When the MSL side reports a failure, it has no way to get from the logging agent the id the report should be filed under. Without it, MSL failure reports can't be tied to the game play session they happened in. The logging agent should expose that id, which may be absent.

Today LoggingAgent can reinitialize and flush events, and both just call Logger.flush(). It offers nothing that identifies the current session. The MSL agent's pieces are being filled out to report failures. One of them, SdkSession, already names the game play session from NetflixPlatformProvider.gamePlaySessionId. The logging agent should give the same answer, so that a report goes under one id whichever route asks for it.

I'll add a small accessor that returns NetflixPlatformProvider.gamePlaySessionId directly, typed as a nullable String. I won't cache the id in the agent, because a cached copy could go stale when the session changes. It needs the NetflixPlatformProvider import. Before a game play session starts, the id is probably null, and callers have to handle that. A test should check that the accessor returns whatever NetflixPlatformProvider currently holds, including null, and that it changes when the session does.